The BLE dashboard tests leave several user-facing behaviours unchecked. One is the link-lost flow. When the device drops the connection, the user should get a dialog. Its OK button should bring the connection back.

On the heavy duty UPS 1P settings screen, turning remote priority on and confirming it in the dialog should reach the device. Today the toggle only swaps the visible layout and never sends the setting. The same gap exists on the heavy duty ESS settings screen.

The online UPS 3P detail screen should also show "Online UPS". These need fixing or pinning so they don't regress.

In HeavyDuty1PSettingDetailFragment and HeavyDutyEssSettingDetailFragment, the remote priority toggle currently flips the visibility of includeDyanamic and includeStatic based on setting_change_statu. Nothing is sent to the device, so a user can confirm "remote priority on" and the device never learns of it. The fix is to call callMethodForUpdateSettingValue on the hosting BleMyDeviceDashboardActivity in both branches: "setting_remote_priority" with 1 when on and 0 when off. I'm using the activity's existing update path rather than writing a new BLE command builder inside the fragment. Casting context to the activity matches how these fragments already work with their host, though it assumes they are only ever hosted there.

In the BleDashboardTest per-type loop, for heavy_duty_ups_1p I'll click scrollIndicatorDown, which is probably the toggle, given how it is used. Then I'll confirm with tvOk in the latest dialog, idle, and assert that the device's last command contains "setting_remote_priority":"1". For online_ups_3p I'll assert that the shown texts include "Online UPS".

In the main dashboard test, after the overload toast, I'll have the fake device drop the link and idle. Then I'll assert that the latest dialog is showing, click its OkBtn, and wait with idleUntil until a fresh frame shows the link is back. Only after that does the existing back-press check run. This pins down that a dropped link produces a visible dialog and that OK actually reconnects, not just that it dismisses. Whether the fake device supports dropLink and reconnecting still needs a look, along with the commands list it exposes.